The appointment dialogs are opened with bare integers for their mode: 1 means add a new appointment and 2 means change an existing one. Callers in the appointments presenter and the schedule screens repeat these magic numbers, and a comment is the only thing explaining them. The mode should be named at every call site so the intent is readable and a wrong number is harder to pass.

Right now AppointmentsPresenter calls getView().showAddAppointmentDialog with a literal 1 when adding and 2 when changing an appointment. The comments "mode 1" and "mode 2" are the only explanation. The same literals show up where the schedule fragments build AddNewAppointmentMasterDialog and AddNewAppUserDialog. AddNewAppMasterPresenter branches on dialogType == 1, and the portfolio dialog uses its own 1/2 values. Everything depends on every caller agreeing on what those numbers mean.

I'll name the modes ADD_APPOINTMENT and CHANGE_APPOINTMENT on AddNewAppointmentMasterDialog, since that dialog consumes them, and import it into the presenter. I'm keeping the values as ints rather than switching to an enum. Callers would still pass an int, and the mode probably travels through fragment arguments, where an int is easiest. The constants have to keep the values 1 and 2, so behaviour, including the cancel branch in onRejectButtonClick, does not change. AddNewAppUserDialog and AddPortfolioItemDialog get matching constants. A test should check that the presenter passes ADD_APPOINTMENT when adding and CHANGE_APPOINTMENT with the item when changing.